The static setter for a game's level on ScarabGame is named setLevel2, while its reader is getLevel and sibling accessors such as setScore and setMoves have no suffix. The odd "2" makes callers and tests harder to read and suggests a second variant exists. Give it the plain matching name so the accessor pair is consistent.

Today ScarabGame exposes a static setLevel2(game, value) that just assigns game.level. It pairs with getLevel, used for example when GameTask checks whether a restored level is zero. The "2" suffix has no clear meaning, and since ScarabGame's setter is the only level setter I touch, it reads as an inconsistency rather than a real distinction. Before renaming I still need to confirm that ScarabGame declares no other setLevel that the new name would clash with or overload by accident. Otherwise I rename it to setLevel rather than adding a forwarding alias, because keeping both names would just spread the confusion.

Since this is a pure rename of a package-level static, every caller must move with it. GameTask uses it in three places: resetting to level 0 on a new game, restoring the level from the two save-data bytes, and resetting to 0 when the start-time countdown goes negative. RulesTest and JobsTest also call it to set up levels. Behaviour is unchanged, so the existing tests, once updated to the new name, compiling and passing is the check I need.